The coupon card list's view tracking goes stale. When the parent passes a new coupon list, views are still reported against the old list. When the parent passes a new view callback, the old one keeps being called. Also, the modifier the caller passes to the list is ignored. Impressions should be reported for the current coupons through the current callback, and caller modifiers should take effect.

Right now the LaunchedEffect is keyed only on listState, and its comment says the tracker keeps the couponList and onCouponView it was given at start. So if the parent recomposes with a different couponList, the running ViewedCouponTracker keeps matching visible indices against the old list. A new onCouponView lambda, which is common because callers capture fresh state, is never used either. Separately, rowModifier is built from the `Modifier` companion rather than the `modifier` parameter, so anything the caller passes is dropped.

I treat the two inputs differently. The list really changes what the tracker measures, so I add couponList as an effect key and let the tracker restart. Keying on the callback would restart tracking on almost every recomposition. So I wrap onCouponView with rememberUpdatedState and pass a forwarding lambda that reads the latest value. Whether the shared viewedCoupons survives a restart still needs a look, so that re-emitting already-viewed coupons doesn't duplicate impressions. I'll also fix rowModifier to chain off `modifier` and update the effect comment. Tests should pin down three things: swapping the callback alone does not restart tracking but routes reports to the new lambda, a new couponList reports against the new items, and a caller-supplied modifier applies to the row.